The account security screen resolves its section titles and button labels through a project-local string helper. Other screens use differently named helpers for the same job, including separate plain and formatted variants. Every label on this screen should instead come from the standard Compose `stringResource` lookup that the rest of the UI is moving to. Each section must keep showing exactly the text it shows today, and the conditional Google versus linked-accounts title must still switch the same way. Having one lookup path matters because scattered wrappers drift apart and make it hard to tell where a label comes from.

Right now `ScreenContentLambda` builds the account security body with several calls of the form `StringResources.stringResource(id, composer)`. They cover the password section title, the password open action, the backup email title, the two-factor title, the sessions title, and the conditional title for the Google section. That last one picks `worker_security_section_linked_accounts` when `isGoogleLinked()` or `hasOtherLinkedAccounts()` is true, and `worker_security_section_google` otherwise. Each call takes a resource id and the composer and returns the string.

These helpers are not consistent across the screens. Here the call is `StringResources.stringResource`. Elsewhere the same work goes through `StringResources.get`, through `StringResources.format` for arguments, and through calls named `pb5.d` and `pb5.e`, whose names are unclear. They all resolve a resource string inside composition. Compose already provides this as `StringResources_androidKt.stringResource`, with an overload for a plain id and one for an id plus a format-argument array. Both take the composer and a trailing `$changed` int. I want every screen on that one entry point, so this file moves along with the others.

I could keep a local wrapper and have it delegate to the Compose function. That would still leave a second name for the same thing, and the other screens are switching to the library call directly. So I call `StringResources_androidKt.stringResource(id, composer, 0)` at each site and add the `androidx.compose.ui.res.StringResources_androidKt` import. Passing 0 for the changed flags means no stability information is claimed, which is the conservative choice. The resource id is an ordinary argument, so the ternary for the Google/linked title can stay inline unchanged. No call here formats arguments, so only the plain-id overload is needed.

Nothing else in the body should move. The replace groups keep their keys: 586920809 for backup email, the shared 580456813 for hidden sections, 587671598 for the Google section, and 588526919 for sessions. The remembered-value reads guarded by `composer.changed(callback1)`, `callback2` and `callback3` stay in the same order. The comment about sessions wrappers being read back in a fixed order matters here. The string lookup now sits in the same positions as before, so it does not reorder those reads. `ActionButton`, `AccountText`, `ErrorMessageBanner` and `BackupEmailPanel` receive the same arguments apart from how the string is obtained.

Beyond this file, the sibling screens are being converted the same way. That includes the shared report links card and the registration and schedule lambdas, which use the formatted overload with an `Object[]`. Once nothing references the local `StringResources` class or the `pb5` helpers, they can probably be deleted, but that still needs a project-wide look before removing them. I also need to confirm the Compose UI artifact that provides `StringResources_androidKt` is already a dependency of this module.

A test should render the security screen and assert the visible text of each section title and of the password action button. It should check the fourth section's title in three states: Google linked, only another account linked, and neither, which should give the Google title. It should also cover backup email visible and hidden, and the sessions section with the feature flag on and off. This confirms the titles appear only where expected and that toggling visibility does not disturb the later sections' remembered callbacks.